In the MIUI status bar helper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That reads as if it were a field, not a method, which confuses anyone maintaining the reflection code. The variable should be named for what it actually holds, and the behavior should stay exactly the same.

In `setMiuiStatusBarDark`, a static field is read to get `darkModeFlag`. Then `clazz.getMethod("setExtraFlags", Int, Int)` is looked up and stored in a variable named `extraFlagField`. When `dark` is true, the method is invoked on the window with the flag as both value and mask. Otherwise it is invoked with 0 and the flag as the mask. The name suggests a `Field` object, like the `field` used just above, even though it is a `Method`. Someone reading quickly could expect a `getInt` or `set` call on it.

I'm renaming the variable to `setExtraFlags` so it matches the method it reflects. Only the two `invoke` call sites use it, so those are the only references to update. I'm keeping it a `var` and leaving the call arguments, the comments and the `Throwable` catch alone. This is a pure rename within one function, so no new test is needed. Existing behavior should be unchanged.